The player class in the video SDK has many fully qualified type names written out inline. Examples are the player controller and its event listener, RelativeLayout.LayoutParams, and java.lang.RuntimeException. The time-text setters also store a formatted string in a local variable only to pass it straight on. This noise makes the class harder to read and review. The same pattern of throwaway locals shows up in other widgets too. I want the code tidied so that types are written by their simple names and the needless temporaries are gone, with no change in behaviour.

Right now VODPlayer uses com.belnelia.sdk.opentools.player.controller.PlayerEventListener in its implements clause. It uses the fully qualified PlayerController for the `player` field and in `initViews`. It also uses `android.widget.RelativeLayout.LayoutParams` for the portrait and landscape layout params, and `java.lang.RuntimeException` in `getPlayerView`. `setTotalTimeText` and `setCurrentTimeText` each put `ContentUtils.formatDurTime(...)` into a local named `durTime` and then call `setText` with it. All of this works. It is just verbose, and the fully qualified form hides which types the class really depends on.

I plan to switch to simple names and inline the temporaries. I choose this over other cleanups, such as wrapping the two setters in one helper, because it keeps the structure the same. The negative-value guards stay exactly as they are: `duration >= 0` and `currentTime >= 0`. A refactor that only touches names is easy to verify. java.lang.RuntimeException needs no import.

For the simple names to compile, the file must import PlayerController and PlayerEventListener from the controller package, and RelativeLayout from android.widget. The import block is only partly visible here, so I need to check those imports are present or add them. I also need to watch for name clashes. If another class named PlayerController or PlayerEventListener is already imported, or sits in the same package, the fully qualified names may have been there on purpose. I should confirm that before I shorten them. The `durTime` locals can be dropped safely because they are not used afterwards. The same inlining applies in FloatingHint, where an `int durTime` copy of `value` is pointless. Other files probably get the same treatment.

No behaviour should change. Existing tests, if any, should still pass. A useful check is that the time texts still show formatted values for zero and positive inputs and keep their earlier text for negative ones. `getPlayerView` should still throw a RuntimeException with the message "playerview is not init" when the root view is missing.